Creating a group lets the creator pick the group's type. For an internal group of their own organisation, members from outside it have to be dropped. Nothing currently checks this path end to end. Users need to see which members will be removed, and they need to be able to view the full list of them. Once they confirm, the group must be saved as an internal group tied to that organisation. A regression here would silently create the wrong kind of group, or keep outsiders in an organisation-only chat. It should be pinned down the same way the other create-group flows are.

The create-group tests already drive CreateGroupActivity with a list of users passed in the "data" extra. The last existing test follows the created group through to ChatSpeakActivity. None of them touch the group-type row, so the path through CreateGroupTypeActivity is not exercised. That path covers choosing the organisation group, seeing who gets removed, confirming, and saving. It is probably the path most sensitive to organisation data. I want it covered by driving the real screens, not by calling their methods directly.

First the test needs an organisation the login belongs to. I save an OrganizationVo, 1001 "Harbour Works", through the AppContext org manager. I also register its id with OrgCacheManager.setOrgIds, because the type screen presumably decides membership from that cache. The users are Chen Yu and Lin Wei in 1001, plus Zhou Lan with org 0 as the single outsider. Then I click group_type_layout, capture the started-for-result intent, and build CreateGroupTypeActivity from it. I assert it is not finishing, so a screen that bails out early fails loudly.

The click on native_group needs ButterKnifeTaps.enable, which I take to be what makes the bound click handlers fire under Robolectric. After the click, a progress dialog runs while contacts are looked up, so the first dialog is not the one I want. I wait until the latest dialog contains R.id.layout, which marks the confirm dialog. Clicking that view's parent should open SelectAllMemberActivity. Its list must hold exactly one item: Zhou Lan. This checks that the insiders are not wrongly listed. Then I press base_dialog_confirm. The type screen must finish with RESULT_OK, and I hand its result intent back to the create screen through receiveResult.

Last, I name the group "Quay office" and submit. I wait for exactly one row in ChatService.GROUPS, then check that its groupType is 5 and its orgId is 1001L. Those two columns are the real outcome. Checking only the screens could pass while the stored group is still an ordinary one.

No production code changes. The helpers user, rows and waitFor are presumably already in this test class. Several types are written fully qualified rather than imported, which keeps the header untouched. I should still check that none of them clash with existing imports. Leftover state is a risk: the organisation cache and org manager are likely process-wide, so I need to check whether the class resets them between tests.